The poll test on the community post detail screen taps the "Noodles" choice as soon as it scrolls into view. At that moment the floating reaction bar can still sit over the choices, so the tap is not realistic. The test should wait until the bar has slid away before tapping.

Today PollAndReportJobsTest scrolls the detail list by 40 pixels at a time until a ListMenuItem titled "Noodles" shows up. Then it taps that item and then rds_vote. Nothing checks the floating reaction bar, the view_user_action child of box_root. A real finger cannot reach a choice that the bar covers, so the test can pass even when a user would be blocked. I want the test to act the way a person does: keep scrolling until the post's own reactions are in sight and the bar has moved off, and only then tap.

To find the bar, I search the direct children of box_root for the view_user_action id. That ties the lookup to that container, though findViewById on the activity would probably work too. I use the existing until helper, scroll 40 pixels per step, and treat translationY greater than zero as "slid away". I should check that the screen really slides the bar down and does not fade it. If it fades, this condition would never hold and the test would time out. The choice view found earlier should stay valid after the extra scrolling, but that is worth confirming, since the list recycles views.